The minute-price list adapter is an open Kotlin class meant to be extended, but its protected state is awkward to reach from Java subclasses. Protected properties such as the row height, column widths, limit prices, the price item list, the stock item and the view mode are exposed only through generated getters and setters, so Java code that reads or assigns these as plain inherited fields no longer compiles. Subclasses should be able to use this state directly as protected fields again, with the adapter's behaviour left exactly as it is.

Today every protected member of MinutePriceAdapter, including the constructor property rowHeight and the context value, is an ordinary Kotlin property. Kotlin compiles each one to a private backing field plus a protected getter and, for the var ones, a setter. A Kotlin subclass does not notice this, but a Java subclass writing something like priceItems.add(...) or maxVolume = ... against the field is reaching for a member it cannot see. Subclasses in the project are probably Java code written against field access. The same need appears in ChartStockDetailFragment, where the protected message ids, key strings, handler and stkItem get the same treatment.

I want to mark each protected property, including the constructor's rowHeight, with @JvmField, so that each compiles to a real protected field and no accessors are generated. I prefer this over rewriting every subclass to call getX/setX. That would spread edits across callers and make code that writes fields, such as maxItemCount or maxVolume, harder to read. The annotation works here because none of these properties is open, overridden, const or has a custom accessor. I leave the private properties alone, since only subclasses need access. isOddLotView in the fragment has a custom getter, so it cannot take the annotation and stays a property.

The cost is that the getters and setters go away. Any Java code calling getRowHeight(), getPriceItems() or similar still needs a look and has to switch to field access. Kotlin callers keep using property syntax and are unaffected. Behaviour does not change: the initial values stay 100 for maxItemCount, -1.0 for maxVolume, and zero, null, an empty list or the constructor arguments for the rest. A useful check is that the Java subclasses compile against the fields, and that a subclass which sets maxVolume or adds to priceItems has that change seen by the adapter's own rendering.